The hand-written selection objects in the selections package import Apollo's compiled-selection classes under local aliases such as Selection, FieldSelection, FragmentSelection, Argument, ArgumentValue and notNull. The aliases differ from file to file. In some files notNull is the not-null type constructor, while in this payment list file it is Apollo's chained extension. So reading one file gives the wrong idea about another, and searching for Apollo's real class names misses most uses. I want every selection file to refer to these classes by their real Apollo names, with no change to the selection trees they build.

PaymentListQuerySelections builds the selection tree for the payment list query: "me", then the paged "payments" field, then its "payments" list, then each item, with nested trees for charity payments, restaurant, reservation, offer, card, payment method and discount code payment. Every type reference goes through an import alias. CompiledSelection is Selection, CompiledField is FieldSelection, CompiledFragment is FragmentSelection, and CompiledArgument is Argument. Nullability is written with the notNull() and list() extensions imported from the Apollo api package.

The aliases are the problem, and the trouble is inconsistency more than length. In PaymentFormMutationSelections and CreateRatingTokenMutationSelections, notNull is an alias for CompiledNotNullType and is called like a function around a type. Here, notNull() is Apollo's own extension, chained after .type. OfferAvailabilitiesQuerySelections uses neither form and calls CompiledNotNullType directly. Anyone moving between these files has to re-learn what each short name means. The Apollo documentation and any stack trace use the real names, so aliased code is harder to match against them. A search for CompiledField or CompiledArgument also misses every aliased use.

One option is to standardise the aliases, picking a single set and applying it everywhere, or to declare shared typealiases once in the package. Both keep a second vocabulary on top of Apollo's and still hide the real types. Dropping the aliases and writing CompiledSelection, CompiledField, CompiledFragment, CompiledArgument, CompiledNotNullType and CompiledVariable directly is simpler, and it matches the file that already calls CompiledNotNullType by name. The cost is some longer lines, which is acceptable in declarative code like this.

In this file I keep the notNull and list extension imports as they are. They are real Apollo function names, not aliases, and removing them would mean rewriting every nullability wrapper for no gain. What matters is that notNull no longer means CompiledNotNullType in the neighbouring files, so the name has only one meaning across the package. The pagination argument keeps its exact form: the name "pagination" with a map of offset 5 and limit 5, now built with CompiledArgument. The __typename fields paired with the fragments in __charity, __offer and __discountCodePayment must stay, because the fragment type conditions rely on them. I also need to confirm that nothing in the package defines its own Selection or Argument that was shadowed by the aliases and might now be picked up by accident.

The same rename applies to OfferAvailabilitiesQuerySelections, PaymentFormMutationSelections and CreateRatingTokenMutationSelections. In the mutation files the ArgumentValue alias becomes CompiledVariable and the notNull alias becomes CompiledNotNullType, with the argument names, values and false flags left alone. Other selection files probably use the same alias pattern, so I will search the package for "as " imports from the Apollo api package and convert each one. That way the convention ends up uniform across the package rather than changed in only some files.

This is a pure rename, so a successful compile is the first check. A stronger test would build each __root tree and compare it field by field against the expected structure: names, types including not-null and list wrapping, argument names and values, and fragment type conditions. That would confirm that no argument value, nullability wrapper or nested selection shifted while the names were being replaced.